The novel viewer's controller is hard to read because several names say the wrong thing. The favorite button on the last page calls a helper named for "free read", and the point/vote button calls one named for a "locked state". The loaded viewer data is held in a variable called `td`, which does not say what it is. Anyone tracing which tap does what is misled. The names should match what each handler and value actually does. Behavior must stay exactly the same: same taps, same favorite toggle, same vote rule.

In the Success branch of the model building, the controller takes the result of `viewer()` into a local named `td`. It then reads `status`, `volumeName`, `isTutorial`, `sectionName` and `paragraphsList` from it to decide which title, tutorial info, top-space and paragraph models to add. Later in the same `when`, `td.status` is checked against `CONTENT_NOT_FOUND` to show the empty message "この作品は現在公開されていません". `td` tells a reader nothing. Naming it `viewerView` matches its type, `NovelViewerView`, and makes each check readable.

The handler names cause more trouble than `td`. On the last-page model, `onClickFavoriteListener` calls `onFreeReadClick(lastPage)`. That helper takes a `NovelLastPageView`, reads `titleId` and stamps `FavoriteChanges.lastChangedMillis`, which is favorite toggling, not free reading. `onClickPointListener` calls `onLockedStateClick(state)`, which launches `votePoint(viewModel)` only when `data.isVoted` is false. That is a vote, not a lock. I will rename them `onFavoriteClick` and `onVoteClick` so each listener and its helper read the same way.

A plain rename is the right scope here. I could restructure the helpers or move the vote guard into the view model, but that changes behavior and needs its own review. Both helpers are private extension functions on `NovelViewerController`, so they probably have no callers outside this class. I still need to confirm that with a project-wide search before renaming. `td` is local to the Success branch and its one use in the `CONTENT_NOT_FOUND` arm, so renaming it touches nothing else.

One subtlety to keep as it is: the vote listener captures the `state` that existed when the models were built, so `isVoted` reflects that build. The existing comment says so, and renaming the function does not change what is captured. The favorite helper's body, including the timestamp write, also stays untouched.

The fragment that hosts this controller has similar vague names, and I will clean those up alongside. `factory` is really a `FragmentViewModelContext` passed to `MvRxViewModelProvider.get`. `savedFontBigSize` holds the plain `font_size` preference. The loop variables `body` and `product` read from `bookmarkResultChannel` and `pointUsedChannel`. The `pos` parameter of `applyBackgroundColor` is a color type, and its doc comment describes the four themes. All of these are local or parameter renames with no change in behavior.

Since nothing functional changes, a test should pin down wiring rather than new logic. Tapping favorite on the last page must reach the favorite helper for that page's `titleId`. Tapping the point button must start a vote only when the built state has `isVoted` false, and do nothing otherwise. A CONTENT_NOT_FOUND status must still produce the empty-message model. If the existing controller tests cover these paths, they should pass unchanged, and a clean compile confirms no stale references to the old names remain.